The device parsing code in JSONParseUtils compares the result of DeviceUtil.Companion.getDeviceType against bare numbers like 101, 102 and 301. So does the scene-building code in JoinJson, which also uses 201. Nobody reading these checks can tell which device each number means, and a typo would slip through silently. The checks should name the device kinds they mean, with behaviour left exactly as it is.

In the device-list parsing loop of JSONParseUtils, a new DeviceInfo goes into the merge branch unless its version is below 2.2 and its type is 101, 102 or 301. The condition compares getDeviceType(sn) against those literals. The reader has to know that 101 is a power plug, 102 a power strip and 301 the melody light. The same numbers appear in JoinJson's scene serialization, where 201 means the sensor and 301 the melody light. I want one set of named values, the DeviceType constants, and every call site using them.

Because each literal maps one to one onto a constant, the change is purely cosmetic. I keep the boolean structure as it is, including the precedence where the && chain binds tighter than ||. I also keep the repeated getDeviceType calls rather than caching the result, so behaviour cannot drift. Both files need the DeviceType import. DeviceType still needs a look to confirm each constant is a compile-time int equal to the old literal. If it is, existing parsing and scene-JSON tests should pass unchanged. A test could also pin the mapping of each constant to its number.